When the reference bar is created in code with only a Context, it skips the setup that the XML constructors run, so it can come out unconfigured. Also, scale labels under the bar sit off-center because their width is measured on a different string than the one drawn. Both should render correctly.

The single-argument constructor calls super(context) directly. So any setup done in the other constructors is skipped when someone creates the view in code, probably leaving paints, colors or the bitmaps unset. Delegating with this(context, null, 0) sends every path through the same setup. I still need to check that the three-argument constructor exists and copes with a null AttributeSet, since obtaining styled attributes with null attrs should fall back to defaults.

In onDraw, each scale label draws PercentileCalculator.formatValue(values[i]) + unit. But the centering offset uses textWidth(values[i] + unit), which is the raw value's string form. When formatting changes the length, for example by dropping or adding decimals, the label is pushed sideways. I'll measure exactly the string being drawn. Computing it once into a local would avoid formatting twice, but repeating the call keeps the edit small. A test should check that a label for a value whose formatted text differs in length from its raw text is centered on positions[i].